Several screens compare server result codes against bare numbers. Examples are -10 for a rejected operation, -3 and -4 for login failures, and a large negative value for unknown errors. Readers cannot tell what these mean without hunting through comments. Some parameter and local names are also misleading. The comment-submission callback, for instance, calls a product id "command_id". I want these checks and names to say what they mean, with no change in behaviour. Then the error handling can be read and kept consistent across screens.

In CommitCommentActivity, onCommitCommentResult checks errorCode == -10 to decide the comment held sensitive words. It then walks mOrderProductList to find the product whose getRemote_id() matches the Long passed back, and shows that product's name with the sensitive-word message. The parameter is called command_id, but it is compared against a product's remote id, so it is really a product id. The local textViewSocreValue in the adapter is misspelled. The -10 literal is repeated in ConfirmOrderActivity, ConsultActivity, UserRegisterActivity and UserLoginActivity. The login screen also hard-codes -3, -4 and -2147483647.

My plan is to refer to the named codes in com.sellavo.net.ServerInfo: ERROR_OPERATION_FAILED, and for the other screens SUCCESS, ERROR_USER_NAME_NOT_EXIST, ERROR_PASSWORD and ERROR_UNKNOWN. A private constant in each activity would only spread the duplication around. The net layer is where the codes come from, so it is the one place that should own them. Each activity then needs the ServerInfo import. I must confirm each constant's value matches the literal it replaces, especially ERROR_UNKNOWN against -2147483647. Otherwise a branch silently stops matching.

The renames are productId for the parameter and scoreText for the local. They are local to the method, so no caller breaks. The callback signature's types stay the same, so the DataOperator interface is untouched. The productId.longValue() unboxing still throws if a null id ever arrives, the same as before. A test should push a -10 result with a known product id through the callback and check that the product-specific toast appears. The login branches for -3, -4 and -10 should still show their existing messages.